The getString overloads on the recordset take the row count as the first argument, which is the reverse of the Recordset interface's order, where the string format comes first. So getString(2) returns two rows when a caller wants format 2 and every row. Code written against the interface silently gets truncated or misformatted text. The overloads should take arguments in the interface's order, and the one-argument form should return all remaining rows.

Right now getString(int numRows) passes the count as numRows with format 0 to nativeGetString, and the longer overloads take (numRows, strFormat, ...). The Recordset interface puts the string format first, so every caller that follows it has its format read as a row count and its count read as a format. The fix is to swap the first two parameters in the three longer overloads, so they read strFormat, numRows, and so on. For the one-argument form, the native call then gets -1 for numRows, which here means all the remaining rows, and the caller's value as the format. I won't add new methods or keep the old order alongside the new one. Both orders are (int, int), so two such overloads can't coexist, and keeping the wrong order leaves the mismatch in place. The option count passed to the native side (1, 2, 4, 5) marks which optional arguments were given, and that stays as it is. The doc comment needs to state the format-first order and what -1 means.

Callers inside the project that use the old order probably exist and still need a look, since they will compile and then silently swap meaning. The test should move to the first row and call getString(2) on the three-row recordset, expecting "1\r2\r3\r". That pins down that the argument is taken as the format and that every row comes back, not just two.